List adapters across the app, including the member record list in MemberRecordVM, are typed against and built on the old EventItemAdapter base. They should move to the load-more-capable base so that every list gets the same load-more footer behaviour and its state can be bound consistently.

MemberRecordVM exposes recordAdapter typed as EventItemAdapter and backs it with RecordAdapter. RecordAdapter is now rebased onto LoadMoreFooter, and the generated binding for the member record layout declares its local as LoadMoreFooter. That means the ViewModel's declared type has to match, or the binding won't compile against getRecordAdapter. The change here is small: swap the import and the property type, and keep RecordAdapter as the instance. I'm keeping the property typed to the base class rather than to RecordAdapter, the same as the other ViewModels (InvestmentInstituteVM, SearchLiveVm), so the bindings only depend on the base.

Elsewhere, bindings now attach adapters through BindAdapters.bindRecyclerView instead of setAdapter, and they read loadState where they used to read stat. Any remaining references to EventItemAdapter or .stat in other files probably still need a look. A test should check that the record layout binds and that the list still renders with the single record row layout.